A page is marked complete from the cache before the cache actually covers its last packet. The method that returns the loaded leading bytes can also hand back a first packet that was never downloaded, or fail when its end point lies before mLoadFrom. Pages should be marked complete only when fully cached, and the method should return null when no contiguous data exists.

When the bitmaps are built, a page spanning packets start through end is marked completed if end * packetSize <= cacheLoadFrom. That only proves the cache reaches the start of the page's last packet, not its end, so a page can be flagged done while its final packet is missing. I want the page's true end byte, (end + 1) * packetSize, capped at mFileLength because the last page is usually short. I compute it in long so the multiplication cannot overflow int.

The read-back method starts end at 0, so when no leading page is complete it still computes an end byte of one packet. That probably returns a first packet that was never loaded. Starting at -1 makes the no-data case give endByte 0, which the existing null check already handles. I also return null when endByte < mLoadFrom, because Arrays.copyOfRange throws when from is greater than to. Tests should cover a cache ending inside a page's last packet, a short final page with the file-length cap, no complete leading pages, and mLoadFrom past the computed end.